When the coroutine running a stays save is cancelled, for example because the user leaves the screen, the cancellation gets caught like an ordinary failure. The user may then see a spurious save-error notification and cancellation does not propagate. Cancellation should end the save quietly and propagate normally.

Right now handleSaveOnClick is a suspend function that calls saveStays with state.selectedStays inside a try block, and throws Error("Invalid fn") when the callback is missing. It then catches every Throwable. Since kotlinx.coroutines signals cancellation with CancellationException, a save cancelled mid-flight lands in that broad catch. There it is either shown as a ClientError or wrapped in the generic save message and handed to the notificationPresenter. So cancellation looks like a failed save and is swallowed rather than rethrown, which breaks structured concurrency for whoever launched the call.

The narrowest fix is to add a catch for CancellationException, placed before the Throwable clause, that simply rethrows. This keeps the existing error mapping unchanged. Checking the type inside the Throwable branch would work too, but a separate catch is clearer and is the usual idiom. The import of kotlinx.coroutines.CancellationException is needed. A test should cancel the job while saveStays is suspended and assert that no notification is presented and the job ends cancelled. It should also confirm that a normal exception still produces the error notification.